Several Robolectric ad tests each carry their own copy of the same polling code. That code waits for the downloaded grid file and for expected events, driving the main looper with short sleeps. Each copy must now be kept in step with the others. I want one shared wait helper used by all of these tests, so that the timing and failure messages stay the same everywhere.

At present the adapter tests (NonRewardedNetworksTest, RewardedNetworksTest, MintegralMytargetAdxTest) call NetworkGrid.await. That helper is package-private in the adapters package. GameAdFormatsTest and AdsDebugMenuTest each keep private copies of the logic:
- a runFor that idles the main looper and sleeps;
- a loop of up to 10 seconds until "jsonResponse" exists, followed by a 1-second settle, because providers reach their managers on other threads;
- an await that polls a list and asserts with "what in list".

NetworkGrid can't be reused from other packages. The tests already depend on localserver.LocalBackend, so LocalBackend is the natural home. I'll add await(list, what), awaitGrid(activity) and a public runFor there. The test classes will then delegate to them, and their ShadowLooper and TimeUnit imports can go.

NetworkGrid's own startApp and await get removed too. Its callers switch over, so every call site has to be updated together. awaitGrid must keep the settle pause after the file appears, or the providers may not be attached yet. The existing tests passing unchanged is what pins this down.